Provider calls currently return a bare Object, so every caller has to cast the result and a wrong cast only fails at runtime. The query that reads cursor extras should state that it yields a Bundle, so callers get a typed result that the compiler checks.

ExtrasQuery implements ContentProviderCall through the raw interface, and its execute method returns Object even though it always hands back the cursor's extras, or an empty bundle if none came back. Whoever runs it through the provider client gets an Object back and has to cast it to Bundle. Now that ContentProviderCall takes a type parameter and ProviderClient.call returns that type, the raw use here is the odd one out. The other operations, such as inserts giving a Uri and updates giving an Integer, already name their result types. So I'm declaring ExtrasQuery as ContentProviderCall<Bundle> and narrowing execute to return Bundle. The query itself stays the same: the command JSON still goes in as the selection with NO_PROJECTION.

Callers that cast the result should probably drop the cast, and that still needs a look across the project. A test should run ExtrasQuery against a stub client and check that the result is the cursor's extras when present, and an empty Bundle, not null, when none come back.